The invoices screen and the sync code spell out Android platform values by hand. They use the raw API level 31 in the version check that skips the storage-permission prompt, the number -1 for a successful activity result, the string for the app-details settings action, and the string name of the write-storage permission. Readers have to know or look up what each literal means, and typos go unnoticed. The code should use the framework's named values instead, with behaviour unchanged.

Today InvoicesFragment compares Build.VERSION.SDK_INT against the literal 31 before deciding whether to open an invoice straight away or check WRITE_EXTERNAL_STORAGE first. Its onActivityResult switches on resultCode with `case -1`, and a comment is needed to explain that this means RESULT_OK. The dialog that sends the user to the system app page sets its intent action from a typed string. In SyncUtils, the head-image fetch checks the permission by its string name, while the fragment already uses Manifest.permission for the same check. These are all magic values with framework names. I'll use Build.VERSION_CODES.S, which is API 31, so `> S` keeps the exact bound of `> 31`. I'll also use Activity.RESULT_OK, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.WRITE_EXTERNAL_STORAGE. Each one is a compile-time constant with the same value as the literal it replaces, so control flow does not change, and the RESULT_OK comment can go.

I'm not touching the permission logic itself, even though the threshold could be argued. That would be a behaviour change, and it belongs in a separate task. Imports are needed for android.provider.Settings in the fragment and android.Manifest in SyncUtils. I should also confirm that Activity is already imported in the fragment. A test doesn't gain much here. At most I'd check that an invoice click on API 32+ skips the permission check and that a RESULT_OK return with the settings request code still shows the toast once the permission is held.